Several Robolectric screen tests (RecordWorkTest, LoginVipTest, MineTest, StatisticsTest) each carry their own private copies of the same helpers: one that runs the main looper, one that clicks a view and then lets the looper run, and one that reads a TextView's text. The copies can drift apart, and new screen tests would have to paste them again. The tests should share one definition.

In RecordWorkTest today, idle() calls shadowOf(Looper.getMainLooper()).idle(). click(root, id) finds the view, calls performClick, then idles, so butterknife's click handling settles between clicks. text(root, id) casts the found view to TextView and returns its text as a string. LoginVipTest, MineTest and StatisticsTest have word-for-word the same bodies; only MineTest documents why click idles. I am moving all three into one package-private final helper class in the test package with a private constructor. Each test then static-imports the helpers, so existing call sites keep compiling unchanged. A common base class is the other option, but the tests already extend nothing shared, and static imports keep them independent.

RecordWorkTest's type() helper and its dialog lookup stay local because they are specific to that test. Once the helpers move, the Looper and TextView imports in this file become unused and can go. shadowOf is still imported statically, and the other files probably still need it too (MineTest and LoginVipTest use it for icons), so those imports need a check file by file. No behaviour changes, so the existing tests passing unchanged is the check.